The video trim screen's timeline view no longer builds against the code around it. Its handle-drag handler writes to trim-time and tracker fields on the trim activity under names that activity does not use. It also talks to the player and the null-check helper through types with unclear short names, not the ExoPlayer and Kotlin APIs the rest of the screen now uses. Dragging a trim handle should still seek the player to the new start, update the shown clip length, and log the first move once. The view should compile and share the same dp helper as the audio trim view.

When a trim handle is dragged, TrimView's touch handling reaches into the activity through the TrimSeekListener. On the first move it flips a trimChanged flag and logs an event through a SessionTracker. It then stores the new start and end times, seeks the player in the activity's PlayerView to the start time, and writes the formatted end-minus-start length into the binding's durationText. Each binding or tracker read goes through a null check. That check calls kf1.E with an encoded message and then does throw null. The seek goes through an id2 player cast to fn, calling Q(5, startTime). I can't say what those names mean, and they don't match anything the activity itself uses now.

VideoTrimActivity has the tracker as sessionManager and the trim bounds as startTime and endTime, and it gets the player as a plain ExoPlayer Player. It also gains a public trimChanged boolean for this first-move logging. So the handler's references to sessionTracker, trimStartTime and trimEndTime point at fields the activity doesn't have, and the unclear player types don't line up with Player either. The fix in this file is mostly renaming to match the activity. I read sessionManager, assign startTime and endTime, compute the duration text from those two, and call player.seekTo(startTime) on a Player. The null guard around the player stays. The first-move log call becomes SessionTracker.incrementCount on the same encoded key. Before settling on that name I still need to confirm its signature in SessionTracker.

For the uninitialized-field checks I use Intrinsics.throwUninitializedPropertyAccessException with the same encoded message ids. The throw null after it stays, because javac can't see that the call never returns, and without it execution would fall through past the check. I leave the encoded message ids exactly as they are and don't touch their contents.

All the dp conversions in the field initializers and in init switch from SharedUtils.dpToPx to BaseRepository.dpToPx. The one-off status-bar call becomes BaseRepository.loadStatusBarHeight, and the handle size and tick width change the same way. AudioTrimView is also moving its dp conversion onto BaseRepository, so both trim views end up on one helper instead of two. I could keep SharedUtils here, since VideoTrimActivity still imports it for decodeString. But mixing helpers inside the view family seems worse, and the values passed in (3, 8, 2, 7, 42, 20, 78) stay the same. The return type of BaseRepository.dpToPx for int arguments needs a look, because these fields are final ints and tickConfig6.width takes screenWidth minus the result. The imports change too: BaseRepository, Player and Intrinsics come in, and kf1, id2 and fn go out.

Edge cases: the player can be null before the activity attaches it, and that path is still guarded. The trimChanged flag means only the first drag is counted, so it has to live on the activity and not be reset per gesture. If binding is still unset when a handle moves, the handler throws instead of failing silently, which is the same behaviour as now. DispatchTask also references TrimView and PlayerView, and it now imports Player as well. Its callers of the view probably need the same renames, and that still needs checking.

A test should drag a handle in seek mode on a trim activity with a loaded clip. It should then assert that activity.startTime and activity.endTime equal the handle times, that the player's position moved to startTime, and that durationText shows the formatted end minus start. A second drag should not increment the session counter again. The test should also check that the view's measured height and stroke width come out the same as before the helper switch.